The category row in RecordsAdapter gets the profile key through an explicit downcast of whatever locator.ServiceLocator.get() returns. The row should read that value straight from the locator's result. Then rendering the row does not depend on a runtime cast, and the settings screens behave the same when the app or tests drive them.

Right now, when getView builds a category row, it casts locator.ServiceLocator.get() to settings.SettingsStore and calls getString with two decoded arguments. The result goes to data.SettingsRepository(context).load(...), and the row takes .settings from that. The cast only makes sense if the locator hands back an untyped object. Probably the locator now gives back a type that already has getString(String, String), so the cast adds nothing. It would also throw if the registered object were ever something else. I drop the cast rather than guard it with an instanceof check, because a silent fallback would hide a wrong registration.

The two decoded arguments, the repository call and the ChannelCipher setup after it all stay exactly as they are. I still need to confirm that ServiceLocator.get()'s declared return type exposes getString with that signature. Other call sites that still cast need a look too. A test should open a screen that shows this row and check that the profile loads without a ClassCastException.